Browse has no way to pick up shows where I left off on Trakt, and nothing on a title shows that I have already watched it. When I'm signed in to Trakt, I want to be able to add a "Next Episodes" row from the row editor. It should list the next aired episode of each show I'm watching, with the season, episode number and episode title, and leave out shows I've hidden. I also want any movie or show I've watched on Trakt to be marked "✓ watched" in every Browse row. That way I can see at a glance what to play next and what I've already seen.

Right now `title` in BrowseScreens builds a button label from the item's title plus an optional star rating, and `titles` turns each item into a button that opens DetailRouteHandler with kind 5 for TV and kind 1 for movies. Whether a row is TV comes only from `config.filters?.mediaType == "tv"`. The row editor offers the types in `editorTypes`, which has no continue-watching type, so a Next Episodes row can't be chosen. Nothing on screen reflects Trakt watch history.

I'll add `RowType.CONTINUE_WATCHING` labelled "Next Episodes" to `editorTypes`, and I'll add the same label to HomeViewModel's LABELS. A row of that type is always treated as TV, so its buttons open show details, because each entry is a show with its next episode. Loading the episodes is probably done by the row-loading code elsewhere, and it has to fill `episode`, `season` and `episodeTitle` on ListItem. `title` will then insert " · S{season}E{episode} {episodeTitle}" between the name and the rating, trimmed at the end so a missing episode title leaves no trailing space. For the watched mark, I'll collect `app.userSession.state` through Effects and cast it to ProgressState. That makes the rows recompose when a sync finishes, and it's simpler than passing a watched set through every view model. The check uses `showIds` for TV rows and `movieIds` otherwise. I skip the mark when the item carries an episode, because a show that has a next episode is by definition not fully watched. HomeViewModel loads the saved cache and then calls `syncWatched`, so the marks show up quickly and then refresh.

The test needs a Trakt sign-in against the stub server. It then adds a Next Episodes row and checks that each show's next episode label appears, for example "Harbour Lights · S2E2 Ballast". It also checks that the hidden show is absent and that a watched title reads "★ 7.6 ✓ watched", with the mark after the rating. Sign-in and sync add latency, so the wait in `screenWhen` should probably be longer.